Opening the map screen with a missing show, or one whose show id is 0, should only show the "bad parameter" hint and close. Today only onDestroy allows for the map view never having been created. onResume, onPause and onSaveInstanceState still call the map view directly, so a bad launch can crash the app instead of quietly leaving the screen.

In onCreate, if mShowNode is null or getShowID() is 0, the activity shows hint_err_param and calls finish() before mapView is assigned. The comment there says onDestroy has to null-check mapView for this reason. The other lifecycle overrides forward to mapView.onResume(), mapView.onPause() and mapView.onSaveInstanceState(outState) with no check. Android probably goes straight to onDestroy after a finish() in onCreate. Even so, the activity should not depend on that ordering, and any path that reaches these methods with mapView unset would throw.

I'll wrap each forward in the same mapView != null test onDestroy already uses. I'll keep the super calls and MobclickAgent.onResume/onPause outside the guard so analytics and framework state still run. I'll also widen the comment so it says all the lifecycle overrides below need the check, not just onDestroy. I prefer this to reordering onCreate so mapView exists before validation, because that would build a map for a screen that is about to close. A test should launch the activity with no bean and with a show id of 0, then drive it through resume, pause, state save and destroy, and confirm no exception.